The main editor activity carries a lot of noise that makes it harder to read and review. It has casts that do nothing, explicit boxing of booleans, empty arrays passed to varargs task launches, a `toString()` on a value already used as a string, and a layout manager that is built and then thrown away. A local variable name is also misspelled. I'd like this code tidied so it reads plainly, matching similar cleanup elsewhere in the project, with no change to time formatting, elapsed-time display, storage checks, frame loading or task behaviour.

The activity works, but much of it reads like it was written with every conversion spelled out. `formatTime` compares `h`, `m % 60` and `s` against `(long) 10` and takes `m % (long) 60`, even though those operands are already `long`. The elapsed-time calculation casts `slideIndex` to `float` before dividing by `30.0F`. The Glide result is cast to `Bitmap`. `slideSeconds` gets an explicit `(float)` on assignment, and the two `formatTime` calls wrap `mediaPlayer.getCurrentPosition()` in `(long)`. None of these change the value the compiler computes, so I can drop them all.

I have to be exact about arithmetic. In `formatTime`, Java promotes the literal `10` or `60` to `long` when the other operand is a `long`, so both the comparisons and the modulo give the same result. For the seconds calculation, `30.0F` is a float literal, so `slideIndex / 30.0F` is already float division. `/` and `*` share precedence and associate left to right, so `slideIndex / 30.0F * slideSeconds` groups the same way as the old nested parentheses. The comment's example, slideIndex 45 with 2-second slides giving 3 s, should still hold. Assigning an `int` to a `float` field and passing an `int` to a `long` parameter are both implicit widenings, so removing those casts changes nothing.

`availableStorageMb` needs care rather than just trimming. I remove the `(long)` on `getAvailableBlocks()` and `getBlockSize()` because assigning to a `long` local widens anyway. What matters is that both locals stay declared `long`. The product `availableBlocks * blockSize` is then computed in 64-bit, and I keep the overflow protection the casts seemed to promise. Changing both declarations to `int` would quietly break large-storage devices, so I leave them alone. I also fix the misspelled `avaibleBlocks`.

The remaining items are idiom. `execute(new Void[0])` and `execute()` hand the varargs method an empty array either way, and `return true` in a `Boolean` method autoboxes through `Boolean.valueOf`, so both forms behave alike. The `toString()` on an `AppState.ffmpegCommand` element in the log loop is redundant if the command array holds strings, which I believe it does but will confirm. One small difference: a null element would have thrown before and now logs "null". That only affects a debug log. The bare `new LinearLayoutManager(...)` in `initViews` is built and discarded. Its constructor probably has no side effects that matter, and both recyclers already get their own `WrapContentLinearLayoutManager`, so it can go.

I considered going further, for example restructuring `formatTime` or replacing the deprecated `StatFs` getters. I'm holding back on purpose. A change like this is easy to review only if it provably keeps behaviour, and swapping in `getAvailableBlocksLong` or reworking the string building would mix in a real behaviour and API-level change. The same sweep fits naturally in other classes with the same kind of noise, such as the redundant double cast in the pinch-distance helper, a duplicated `setTag`, boxing before a Glide `load`, a catch already covered by `IOException`, and a redundant transition cast. Nothing else depends on what I'm touching here.

A test should pin down `formatTime` output with and without hours, especially zero padding around 9 and 10 minutes and seconds and minute wrap past 60. It should check that 45 ticks at 2-second slides still displays "00:03". A storage check large enough that blocks times size exceeds the `int` range should confirm the 64-bit product survives.